The game state keeps duplicate fields for the same thing: separate camera offset and camera rectangle fields beside the ones the renderer actually updates, a font array beside the background sprite array, and more. Helpers reading the stale copies place actors and view checks wrongly. Everything should read one set of camera and sprite state, so screen positions and visibility match what is drawn.

In cGameUtils, rectIntersectsView tests a rect against cGame.cameraFixed, and toLocalCoords subtracts cGame.camX/camY (plus scrollX and lootTimer) from the fixed-point world position. Those fields duplicate cameraBounds and cameraX/cameraY, which are probably what the camera code keeps current. Reading the duplicates risks stale positions and wrong culling. I am deleting camX, camY and cameraFixed from cGame outright rather than keeping them in sync. With them gone, any leftover reader fails to compile, so no stale copy can linger. The same goes for fonts, which folds into bgSprites, and valueTable, which folds into packTable0.

So every reader has to move over. That means cActor's drawTitle and syncPlayerPos, cEnemy's SetPos call, and the font uses in cGoods and the skill slot drawing. The sprite hashtables also need creating at init, because the lookups read them. A test should start the game, enter the map, and check that the hero's draw position equals world minus cameraX/cameraY and scroll. It should also check that rectIntersectsView agrees with cameraBounds.